The HTML banner web view opens the banner's destination as soon as a finger touches it. Someone who only means to scroll the page or drag past the banner still gets sent away. Navigation should happen only on a real single tap.

Two related problems need fixing in the same area. Offline banner statistics are stored with a timestamp that overflows when truncated to an int, so they should be stored in seconds. A failure while measuring an image banner's size on a background coroutine should be logged instead of crashing the app.

In the HTML banner path, the touch listener on mWebView checks for MotionEvent.ACTION_DOWN and calls navigateBanner(banner) when banner.isAllowsClick is true. It then returns false so the web view still scrolls. Because of that, any touch that begins a scroll or fling also starts navigation. The existing comment already admits that navigation fires before the gesture is known to be a tap. I want the navigation decision to depend on gesture classification. One option is to track movement between DOWN and UP myself with a touch-slop check, but that reimplements what GestureDetector already does. I'll create a GestureDetector whose onSingleTapUp performs the navigation. I'll feed every event to it from the existing listener and keep returning false, so the web view still receives the whole stream and scrolling and link taps keep working. onSingleTapUp should return false as well. The comment needs updating to match.

saveEstadisticasOffLine passes System.currentTimeMillis().toInt() to addStatsBanner. Milliseconds since the epoch don't fit in an Int, so the stored value is truncated garbage. Dividing by 1000 first gives epoch seconds, which fit. I should probably check what units the stats consumer or uploader expects for that column, and whether old rows need handling.

For the image size callback, requestCreator.get() runs inside GlobalScope.launch. If Picasso throws there, for example on a network error, the coroutine's uncaught exception would probably crash the app. I'll attach a CoroutineExceptionHandler that logs through LogFendalor.e with TAG. In that case the size callback simply won't fire.

Tests should cover three things. A tap navigates exactly once. A drag or scroll never navigates. The stored stat timestamp is in seconds and within a sane range.